The backup settings screen no longer builds against the reworked v5 dialogs and helper classes. It still uses the old way of receiving a choice from the single-choice dialog, and the old package for the toast and tooltip helpers. The screen should compile again and work as it does now. Picking an auto-backup interval must still store that choice, and picking a backup network must still store the Wi-Fi-only flag. It should also handle dialog choices the same way the other settings screens now do.

Right now BackupFragment imports ToastHelper and TooltipHelper from the v5 helper package. For its two RadioDialog pickers it registers a DialogEvents.OptionSelectListener through setOnSelectListener and overrides onSelected. The reworked RadioDialog now takes its listener through setListener and reports the tapped row through onOptionSelected. Those old names no longer line up, and the helpers probably live under v5.utils now. So the fix is to move the imports and rename the registration call and the callback in both pickers.

I could keep a compatibility alias on RadioDialog. I won't, because the same convention now runs through the other v5 dialogs. ConfirmDialog and UploadProgressDialog both use setListener with onOptionSelected and onCancel, and CallMessageSettingFragment is switching over the same way. One name everywhere is easier to follow than a leftover shim.

The value mappings must stay as they are. For auto backup, the stored BackupAutoType defaults to 1, which is "daily" in the type 0 option list (off, daily, weekly, monthly), and the selected index is saved as is. For the network picker, BackupOnlyWiFi true preselects index 0. On selection, index 0 sets the flag to true and anything else sets it to false.

The other fragment overrides onCancel. I still need to check whether that method has a default in the interface, or whether these anonymous classes must implement it too to compile. I also need to confirm that every use of the moved helpers in this file resolves under the new package.

A test should pin down three things. Choosing each auto-backup row saves that exact index and refreshes the text. Choosing each network row saves the matching boolean. Cancelling either dialog leaves the preferences untouched.